The generated view-binding classes, including the custom-lock validation screen, take their layout and view ids from R_2, a class whose name and purpose are unclear. Those references should use the same resource class as the rest of the app, so each binding inflates the right layout and finds every view it declares. Otherwise a binding can fail to inflate or report a missing view at runtime even though the layout is fine. Every binding in the app and the ads library should behave the same way, and a test should catch any that does not.

Right now `ActivityValidationCustomLockNewBinding` imports `com.mobile.applock.R_2`. It inflates `R_2.layout.activity_validation_custom_lock_new`, then looks up each child view through `R_2.id.*`: blurView, cryptexView, ivBackground, layout_ads_parent, layout_ads_top, native_view_parent, native_view_top, padlockView and safeView. Inside the `missingId` block, any null lookup breaks out so the failing id can be reported. The root itself is cast straight to `ConstraintLayout` as `layoutOverlayMain` and is never looked up by id.

My guess is that `R_2` is not the class the compiled resources are keyed to. If its values disagree with what the app actually packages, the inflater loads the wrong layout or none at all, and `findChildViewById` returns null or a view of another class. The binding then reports a missing id or throws ClassCastException. The sibling bindings (`ActivityValidationPinBinding`, `ActivityVaultSuccessfullyBinding` and others) depend on `R_2` in the same way, so the issue is not specific to this screen.

The fix I want is a direct swap: import `com.mobile.applock.AppResources` and read every layout and id constant from it. The checks, their order and the surrounding logic stay as they are. I considered keeping `R_2` and making it alias or forward to the real values, and I also considered resolving names at runtime with `getIdentifier`. The alias keeps two sources of truth alive. The runtime lookup gives up compile-time checking and makes a typo fail silently. Using one constant class everywhere is simpler and lets the compiler flag any id that no longer exists.

Some edge cases stay exactly as they are. Declared types are still enforced by assignment, so a layout whose view class changes without the binding being updated still throws ClassCastException rather than breaking out. The root cast and the attach logic are unchanged: the parent is passed to the inflater only for layout params, and `addView` still fails when `attachToParent` is true and the parent is null. Ids with underscores keep their names, such as `layout_ads_top` and `native_view_parent`. Only the class that qualifies them changes. Once this is done I need to search for any remaining `R_2` import across both `com.mobile.applock.databinding` and `com.tech.libAds.databinding`. A binding I miss would keep the old behavior.

The test should cover every binding, not a hand-picked few. I plan to list the `*Binding.class` files under `target/classes` for both packages and call each class's static `inflate(LayoutInflater)` through reflection. The inflater will come from a themed context built with `AppResources.style.AppTheme` under Robolectric. For each binding I assert that the root is non-null. Exceptions should be collected per class instead of stopping at the first one, so a single run reports every broken binding. The test also needs to assert that at least one binding inflated. Otherwise a wrong directory path would produce an empty list and the test would pass while checking nothing.